Several Robolectric test classes each define their own private copy of the same helper that builds a ContentValues row paired with its table name for RoomDB.replaceAll. One copy takes only Long values, and another test inlines the conversion. The tests should share one row builder so they stay consistent.

RoomDBTest has a private row(table, vararg Pair<String, Any>). It puts a value as a number when it is a Long and as its toString otherwise, then pairs the ContentValues with the table. CategoryViewModelTest holds an identical copy. MenuRepositoryTest has a narrower version limited to Pair<String, Long>. ServicesViewModelTest repeats the same conversion inline. The copies can drift apart, and the Long-only one cannot take text columns.

I'll put one row function on the StandIn companion, since the tests already share StandIn. In RoomDBTest I drop the private row and import StandIn.Companion.row. The config helper and the call sites keep the same signature, so they stay as they are. MenuRepositoryTest only passes Longs, which the Any version handles the same way, so its node rows should not change. Each class now gets its ContentValues through the shared helper. I should still check whether RoomDBTest's own ContentValues import is used elsewhere before removing it. The existing tests already cover this, so no new test is needed.